Docked apps and folders still show text labels under their icons, even though the icons there are already scaled down to fit a narrow strip. The dock should draw icons only, without labels, whatever the labels setting says, so that it stays compact and uncluttered. Every behaviour must keep working as before: tapping starts a docked app, a docked folder opens, and a long press on a docked app opens its menu.

Right now the dock passes settings.labels into the item grid call, so docked entries draw their labels. The folder-panel tests lean on that. openFolder taps the folder by its "Tools" text, and the folder-closing test compares the vertical centres of "Music" and "Mail" through home.center, which finds the label's layout node. When I pass false there instead, those texts vanish from the dock, so any lookup by text breaks. I need a way to find docked icons by position. The icon rectangles are probably kept in unnamed.RectCache by app id, so a fixture helper, docked(label), can return the centre of that rectangle.

A folder has no app id of its own to look up, so I work out where it stands. Before the dock is rearranged, Music is docked alone in the middle, and I record that point. With only the folder docked, it takes that middle. With an app before it, the pair sits centred, so the folder lies as far right of the middle as the app lies left of it, at 2·middle − x. A zero-length swipe there serves as the tap. Other tests that use docked Music need the same switch to docked().